The beacon delegate manager should hand every sighting reported by the beacon services to the beacon controller's sighting entry point. It should also say plainly which threads the delegate streams and the controller work run on, because the current scheduler calls are unclear and hard to reason about.

Today the manager creates one subscription on visitSubject. It does this only when the current disposable is null or already disposed, so a live subscription stays in place and visits are not delivered twice. That subscription forwards each item to beaconController.onVisit. For each delegate that is not already running, the manager subscribes to start() and pushes the results into visitSubject. Both streams switch threads through calls whose names, b with Schedulers.a() and Schedulers.d(), do not say what they do. The controller now exposes onEvent taking a BeaconSighting, so the forwarding has to call that method instead.

I'll use observeOn(Schedulers.computation()) for the controller side, since tagging, notifications and footfall are CPU work. For delegate output I'll use observeOn(Schedulers.io()). I keep the disposable guard, the isRunning check and the synchronized block as they are, so nothing gets double-subscribed. Other BeaconController implementations probably need updating to onEvent. A test should check that each sighting reaches onEvent exactly once, on a computation thread, even when start is called again.